Several view lookups in the main activity and the adapters cast the result of findViewById explicitly, even though the method is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate, the drawer layout, toolbar, Lottie drawer icon and switch are each fetched with findViewById and then cast to DrawerLayout, Toolbar, LottieAnimationView and Switch. Since findViewById is declared generically in newer SDK and AppCompat versions, the assignment target already fixes the type, so those casts do nothing except raise lint warnings. The same pattern shows up in VideoViewHolder, MainPagerAdapter.getTabView and WallpaperSliderAdapter. The slider adapter already fetches its progress bar without a cast, so that code is half converted. I'll drop the casts everywhere and leave the rest alone.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Inference needs a typed target, so this works only where the result is assigned straight to a field or local. A chained call would need the cast kept or a type witness. A build with no new warnings, plus the app starting normally, is enough to check it.